Several test base classes drive the app's sign-in screen the same way. Each one builds the sign-in activity, types the e-mail and the fixed password "secret1", and taps the sign-in button, and each keeps its own copy of those steps. I want one shared way to sign in through the screen, so that tests stay consistent and any change to the sign-in form only has to be made once.

Right now SignedInCase.signIn(email) builds SignInActivityApp with Robolectric, fills etEmail and etPassword, and clicks btnSignIn. It then skips the photo step and returns the MainActivityApp that comes next. ChatTestBase, ContactsTestBase, PhotoTestSupport, ProfileTestCase and MomentsTest repeat those same first four steps. They only differ in what they do after the click. The shared part belongs in AppTestCase, since every one of these classes extends it.

I'll add a protected static helper there that takes the e-mail and the password and returns the sign-in activity. MomentsTest needs that activity to wait on isFinishing, and the other callers can ignore it. Passing the password in, instead of hard-coding "secret1", leaves room for tests with wrong or different passwords. One point to watch is the name. The subclasses already have signIn overloads that take a single String or a Member, so the two-argument version is a separate overload and must not clash with them. Once callers switch over, the EditText, SignInActivityApp and Robolectric imports are no longer used and can go. Behaviour should stay exactly the same, so the existing sign-in-based tests passing is the check.